On the home screen, cached services can overwrite fresher network services if the local read finishes after the network request. Users may then see stale data. Once the network answer arrives, the home services should stay on it and not fall back to the stored list.

Right now both the local read of stored departments and the network request write into mainServicesMediator. The init comment says whichever finishes last is what observers keep. The local coroutine maps the stored result with toServices() and unconditionally sets Resource.success on the mediator. If the network call has already posted a success, the older stored list replaces it. Nothing orders the two writes, so this is a plain race between them.

The smallest fix is on the local side. It should write only when the mediator's current status is not SUCCESS. A loading or error state from the network can still be replaced by cached data, which is useful offline. The network side probably still writes freely, and that needs a check. Ordering the launches or cancelling the local job would be heavier and still fragile. The existing `!!` on mainServicesSuccess stays as it is. It still throws when no departments are stored, and that throw only happens if the mediator has no success yet. I also update the init comment. A test should complete the network success first, then the local read, and assert that the network value remains. It should also check the reverse order and the case where the network fails.